The reserve screen still pads its content through the old `screenContent` modifier, while other screens are moving to one shared screen-padding helper. The reserve screen should use that same shared helper, so screen edges stay consistent across the app and the old per-module variants can be retired.

Right now `ReserveScreenContent` lays out a top-start `Column` with `fillMaxWidth`, then `screenContent()` imported from `app.ui.modifier`, then an explicit padding of 16 on start, end and bottom and 40 on top. Several other screens are being switched off their own variants (`withScreenInsets`, `screenInsetsPadding`) onto `screenPadding` from the `modifiers` package. I'll do the same here: replace the import and the call in place and leave the explicit padding and everything else untouched.

I'm not sure `screenPadding` applies exactly the same insets as `screenContent`. If it differs, the combined spacing with the following 16/40 padding changes, so I still need to check how both helpers are defined. I also need to check whether anything else still uses `screenContent` before removing it. A screenshot or preview comparison of the reserve screen is the most useful check, looking at the padding around the overline text and the column edges.